Saving a Subheading, and records of the other entity types, can quietly fail today. When an insert or update hits a primary key or unique constraint conflict, the row is skipped with no error, and since these calls return nothing, the caller cannot tell a skipped write from a stored one. Our `@Insert` declarations ask for the default conflict behaviour, which is to fail. Conflicts should raise an error and store nothing, for both inserts and updates, so that data lost during saving or syncing shows up instead of disappearing.

The Subheading insertion adapter's `createQuery` currently returns `INSERT OR IGNORE`, and the update adapter returns `UPDATE OR IGNORE`. Under IGNORE, SQLite drops a conflicting row without raising anything. `insert` and `update` return void, so nothing reaches the caller. That contradicts the `@Insert` declaration, which names no IGNORE strategy and so means abort. The Month, Heading, Article, Version, Liturgy and Calendar adapters have the same mismatch, so I'm changing all of them together to keep the DAOs consistent.

I'm switching both statements to `OR ABORT`. Rejected alternatives: `OR REPLACE` would silently overwrite the existing row, which is worse than skipping. Keeping IGNORE and returning a row id or change count would change every DAO signature and still rely on every caller to check the result. ABORT matches the declaration, and a conflict surfaces as an exception. The comment next to the insert query and the one above `update` also need updating. They currently describe silent skipping.

One silent case stays. `update` still matches on `WHERE id = ?`, so a Subheading with a null or unknown id changes zero rows and nothing reports it. The comment on `update` should now say only that case is silent and that a constraint conflict throws. Callers that may have counted on the skip, such as re-inserting rows already present during a sync, probably need a look, since they will now get exceptions.

Tests should check three things. Inserting a Subheading whose id already exists throws a constraint exception and leaves the original row unchanged. An update that would break a unique constraint throws and leaves the row as it was. An update with a null id still completes without error and changes nothing.